The deep-link test in the working-jobs suite resolves the link's target activity but never checks which activity that is. It then forwards the intent to the main tabs regardless. The test should confirm that an in-app link really lands on the splash screen before it continues to the article detail. Otherwise a broken manifest route could go unnoticed.

Today the test asks `deepLinks.onDeepLink(link)` to handle the link and checks that the started view intent carries the link as its data. It then resolves the intent through `app.packageManager.resolveActivity`, builds a `ComponentName` from the result, sets it as the intent's component, and passes the intent to `startMainTabs`. Whatever activity the package manager picks is accepted silently. If the intent filter moved to another activity, or the link stopped resolving to the app, the test would still carry on and might still pass. The flow the test stands for is that Android hands the link to the splash, and the splash passes it on to the main tabs. That expectation should be asserted, not assumed.

So I take the resolved `activityInfo.name` and assert that it equals `TGSplashActivity`'s class name, which means importing that class. I then set the component with `view.setClassName(app, splash)` instead of building a `ComponentName` by hand. That is shorter and ties the intent to the app's package. A comment makes the intended route clear. The rest stays as it is: the detail activity check and the wait for the article text.